The caption preview window setup compares the end time against a hard-coded 5000 that only happens to equal the default start plus the default duration. If either default changes, the start-time logic quietly goes wrong. The check should follow the defaults, and the comment should stay accurate.

Right now endTime becomes DEFAULT_PREVIEW_START_TIME + DEFAULT_PREVIEW_DURATION_TIME when mDurTime is at least that sum, and otherwise it becomes mDurTime. The following check then moves startTime to DEFAULT_PREVIEW_START_TIME only when endTime >= 5000. That literal duplicates the sum, and the first part of the comment above it exists only to explain the duplication. If someone tunes either constant, the ternary and the if stop agreeing. For example, with a larger sum a clipped endTime below it could still pass the 5000 test and shift the start. I'll use the same expression the ternary already uses, so both decisions come from one definition, and I'll trim the comment so it just says the start moves only when the full window fits.

I'm not introducing a new named constant for the sum, because the expression is short and already sits in place two lines up. Behaviour at today's values stays the same, boundary included: the comparison is still >=, so when endTime equals the sum the start moves. A test should check that a video long enough for the full window gets a start of DEFAULT_PREVIEW_START_TIME, and that a shorter one keeps the original startTime with endTime equal to mDurTime.